On the help-request publish screen, typing a non-numeric or too-large value into the reward amount field crashes the app. Also, when publishing fails, the user gets no feedback at all. Entering a bad amount should show the "达人币不足" message instead of crashing, and any failed publish should tell the user it did not go through.

Right now the click handler trims the amount text into mNumb. It only checks that the fields are non-empty, then calls Integer.valueOf(mNumb) and compares the result to LoginUserBean's currency. Non-digit input makes Integer.valueOf throw NumberFormatException, and so does a value beyond int range, so the app crashes. The input field's type might already limit what can be typed, but that still needs a look, and overflow is possible either way. I'll wrap the comparison in a try/catch for NumberFormatException. The catch shows the same "达人币不足" toast and returns, so the request is never sent. A value that won't parse can't be covered by the balance anyway, and this keeps the change small with no new message.

In the request's error callback, the DataResultException branch casts the exception and then does nothing. The else branch only prints the stack trace. The user sees nothing in either case. I'll add a "发布失败" toast to both branches. Tests should check that non-numeric or overflowing input shows the toast and sends no request, and that an error in either branch shows the failure toast.